When a user downloads a premium track (music, ringtone or loud tone) and picks it as an alarm sound, the alarm does not ring it. On the full-screen alarm screen and on the notification path, these sound types fall through and nothing plays, even though the same pick previews correctly in the sound list. Alarms with a downloaded premium sound should ring that file on both paths, the same way an own-file pick does. If the downloaded file has since disappeared, the alarm should still sound, using the bundled default, rather than go silent.

Today SoundPlayer is the only place that knows how sound types 7, 8 and 9 map to files. It builds paths in getFilesDir() with the prefixes premium_music_, premium_ringtones_ and premium_loudtones_. Ringtone ids 1, 4 and 5 and loud tone 3 are .wav and the rest .mp3. That logic sits inline in its play switch. The ring paths never learned about these types. AlarmFireActivity1.soundUri covers sources 1-5 and returns null by default, so 7-9 get nothing. The switch on AlarmSlots.lapSplitsMillis in MyAlarmReceiver plays nothing for any code it does not list, and 7-9 are not listed. A premium pick only works in preview.

I don't want to copy the filename and extension rules into two more classes. I'll pull them into one static helper on SoundPlayer that takes a context, the sound type and the sound id. It returns the file Uri, or null for other types. SoundPlayer's own switch then collapses 7, 8 and 9 onto that helper, and soundUri in the activity delegates to it for those types. In the receiver, code 1 already does what a file needs: it sets alarm audio attributes, sets the data source and starts, with error handling around it. So I'll let 7-9 fall into that case and choose the Uri by type. Code 1 keeps parsing cachedStrings, and 7-9 use the helper with menuItemAltTickOrders as the id. The receiver's source-code comment and the soundUri javadoc need updating to match.

The missing-file case matters. A user can clear storage or the download can be partial. Falling into the code 1 case means the receiver probably reuses its existing failure handling, which I expect to play the bundled default, but I still need to confirm that against the catch block. On the activity side, I need to check how a Uri that points at a missing file is handled after soundUri.

The test should set slot type 7 with id 4 and create an empty premium_music_4.mp3. On the overlay path it should fire AlarmFireActivity1 and assert that the player is STARTED on exactly that file's data source. With overlays off, it should fire the broadcast and assert the same for MyAlarmReceiver. Then it should delete the file, make opening it throw FileNotFoundException, fire again, and assert that something is playing.